The routes-with-transfer observer still relies on members that don't match the current API. It reads the routes through a raw field and talks to the no-routes dialog and the fragment through unclear short method names. The observer should use the current public accessors so it compiles and behaves as before: the routes list on success, and the dialog with its message shown on failure.

On a Success outcome, RoutesObserver dismisses any open no-routes dialog and casts the outcome's data to RoutesWithTransfer. It then reads the list straight from the `routes` field. The RoutesWithTransfersViewModel now works with `routes.items`, so the list should come through `getItems()`. On the failure path, the observer puts the localized message under "MESSAGE" in a bundle and attaches the bundle with `A0`. It keeps the dialog in `fragment.noRoutesDialog` and shows it with `N0(fragment.v0().A(), ...)`. Those names are unclear. They line up with `setArguments`, `requireActivity()`, `getSupportFragmentManager()` and `show`, so I'll call those directly and keep the "NO_ROUTES_WITH_TRANSFER_DIALOG" tag unchanged.

The control flow, the dismissNoRoutesDialog call, and the Pending handling stay the same. Other callers of the old field or short methods probably need the same rename, and I still need to check them. A test should check three things. Success passes the items list through. The failure path shows the dialog with the message in its arguments under that tag. A later Success dismisses it.